The selection observer no longer fits the classes it talks to. It reads and writes view-model state, the dialog builder and the switching LiveData through bare fields and through helpers whose names are unclear (such as zh0.x_2.G and hy.w0_2.j), none of which match the current public accessors. Sibling observers are being moved to the same accessors. The goal is for this observer to use those accessors too, so it compiles and reads clearly, with no change in behaviour: the search-active check, the category-filter update, the expired-token dialog and the plain value forwarding all keep working as they do now.

Today the category-selection branch decides whether a search is running by building an array of SearchState.Initial.instance and null and checking, through the unclear zh0.x_2.G and hy.w0_2.j helpers, whether catalogViewModel.queryEvents.d() is in it. It then assigns galvaNixViewModel.hasCategoryFilter directly, and when a search is active it reads searchJob as a field and cancels it. The expired-token branch fills DialogConfig.Builder by assigning title, message, cancelable, positiveButtonResId and onPositiveClick. The default branch casts the target to SwitchingLiveData but types the local as androidx.lifecycle.g0_2, reads SwitchingLiveData.NO_VERSION into a local it never uses, and forwards the value with m(obj). The trouble is that these members and helpers don't line up with the accessors the classes expose. The sibling observers are moving to getSearchJob, SearchState.*.INSTANCE and setValue for the same reason.

I'll write the membership test as CollectionsKt.contains over Arrays.asList(SearchState.Initial.INSTANCE, null) against getQueryEvents().getValue(). That keeps the semantics exact: a LiveData that has no value yet counts as "no search", just as Initial does. Arrays.asList accepts a null element, so this edge case holds. I could compare with Objects.equals twice, but keeping the list form makes the reasoning match the comment above it. For the filter flag, the job and the builder I'll call setHasCategoryFilter, getSearchJob and the builder setters. The builder should still produce a dialog that is not cancelable and whose positive button runs OpenActivityAction. In the default branch I'll type the local as SwitchingLiveData, call setValue(obj), and drop the dead NO_VERSION read.

The order of operations must not move. The filter flag is stored on every change, and the job is cancelled only while a search is active. I also have to check that getSearchJob can still return null, so the null guard stays. Any other code that touches hasCategoryFilter, searchJob or the builder fields as plain fields probably needs the same treatment, and that still needs a look.

A test should pin down three things. First, with queryEvents holding Initial or nothing, selecting a category sets the filter and leaves the job alone, while any other state cancels the job. Second, the expired-token dialog carries the expected title, message and button and cannot be cancelled. Third, the default branch passes its value through unchanged.